When MainActivity is recreated in the same process, for example after a configuration change, tapping the bottom tabs no longer switches the visible fragment. The old restored fragments stay on screen. Tabs should keep switching correctly after recreation, so that the Mine tab shows and the FQ tab hides.

Right now initFragments always builds fresh instances through FQFragment.newInstance(), WifiToolFragment.newInstance() and MineFragment.newInstance(), and adds them to the fragments list. After recreation, supportFragmentManager has already restored the earlier fragments under their tags "FQFragment", "WifiToolFragment" and "MineFragment". So the activity's fields probably point at new, unattached objects, while the fragments actually on screen are the restored ones. Show and hide calls then act on the wrong instances. My fix is to look each fragment up by tag first and fall back to newInstance only when the lookup finds nothing. The safe cast with as? covers a tag that maps to an unexpected type. I still need to confirm that the code adding fragments uses exactly these tags and skips adding ones that are already present. Otherwise the restored ones would be added twice.

The test should run setup() and then recreate() under Robolectric, click tabMine and idle the looper. It should then assert that the fragment tagged "MineFragment" is not hidden and the one tagged "FQFragment" is hidden. Looking them up through the manager checks the real attached fragments.